The score repository can only read the feed through the paths the sync task and the match loader already use. Nothing gives a caller today's matches on demand, or re-reads a set of matches the caller already holds. Callers need both as suspend calls that keep blocking network work off the main thread. Partial failures must leave the data usable, and a call that fetched nothing must say so.

ScoreRepository already has fetchJson, parseMatch, today() and the coach/lineup parsing. MatchSyncTask reads a day through "/v1/matches?date=…", and MatchLoader asks "/v1/match?id=…" for one match's details. Both request shapes exist, but neither is wrapped for a coroutine caller. I will add fetchCurrent, which runs the day request for today() inside withContext(Dispatchers.IO) and maps the "matches" array through parseMatch. Null entries are skipped with mapNotNull. It returns null when fetchJson fails or the array is missing, so callers can tell "nothing fetched" apart from "no matches today", which is an empty list.

For refresh I could reload the whole day and match entries by id. Re-requesting each match by its id mirrors what MatchLoader does, though, and it also covers matches that are not on today's list. A failed single request keeps the old Match, so one bad call never drops an entry. If no request succeeds, the result is null rather than the unchanged input, so the caller knows nothing was fetched. Callers probably pass a Context, so I keep that parameter with a suppression even though the feed requests don't use it. Tests should check these points: fetchCurrent returns null on a failed request; refresh keeps the order and falls back per match; refresh returns null when every request fails.